The static fields on StartPoint that hold the project's file handling and the saved user settings have misleading names. The FileManager instance is reached as `stringTable`, which is easily confused with the real text table, `StringTable.TextTable`. The settings object (last file name, view mode, option checkboxes) is reached as `calendarSystem`, although it has nothing to do with calendars. Every caller that opens, saves or creates a project, or reads and writes options, has to know this mapping. Rename both fields to say what they hold. Behaviour, menu actions and the saved settings file must stay exactly as they are.

FileManager's project methods all go through two StartPoint statics: `StartPoint.stringTable` and `StartPoint.calendarSystem`. These are openProject, saveProject, saveProjectAs, newProject and newUntitledProject, along with the persistence helpers saveState, loadDefaults and loadState. The first field is the FileManager itself. It is used to call loadDevices, COM_PORT and saveState. The second is a sysObjClass instance that carries FileName plus the view and option flags. It is what saveState writes with ObjectOutputStream and what loadState reads back. The name `stringTable` is actively confusing, because the same lines also call `StringTable.TextTable.getString(...)`, which really is a string table. A reader sees two "string tables" that mean unrelated things.

I'll rename the FileManager field to `fileManager` and the settings field to `options`. This is a pure rename. Every read and write of FileName, every loadDevices, COM_PORT and saveState call, and the serialization in saveState, loadDefaults and loadState keep their current logic. I'm not renaming sysObjClass itself, and I'm not renaming the oddly named COM_PORT method. Whatever COM_PORT's name is meant to convey is unclear, and changing it would widen the change. Both can be handled separately.

One alternative the code suggests is to replace `StartPoint.fileManager.saveState()` inside FileManager with a plain `this.saveState()` or `saveState()`. That would reduce coupling. However, it quietly changes behaviour if StartPoint ever holds a different instance than the one whose method is running. I'll keep the static-access style so the rename stays mechanical.

Serialization deserves care. saveState writes the object held in the field, not the field's name. Because the class stays sysObjClass, a settings file written before the rename should still deserialize with the cast in loadState. Users therefore keep their last file, view mode and options. If the class had been renamed, loadState would throw. MainGUI's startup would then fall back to loadDefaults, and settings would be lost silently.

The rename reaches well beyond this file. MainGUI's startup calls loadState and loadDefaults. It then reads View_Simple_Advanced, the Options_* flags and FileName, and calls isRegistered. MenuActionListener dispatches open, save, save as, new and exit to the file manager. Its option cases write Options_* and View_Simple_Advanced and then call saveState, and case 8 calls setRegistered. ProgramJobsTest uses COM_PORT, loadDevices and loadState directly. Comments that mention `calendarSystem` or `stringTable` in MainGUI and in MenuActionListener's header and case 8 need rewording so they match. The StartPoint declarations and any other users still need a look, since the build will only pass once every reference is updated. That is a useful check that nothing was missed.

The tests should pin down that nothing changed in behaviour. The existing ProgramJobsTest case clears the try-to-connect checkbox and fires menu command 10. It then sets `Options_TryToConn` back to true in memory, calls loadState and asserts that the flag is false. That round trip through saveState and loadState on the renamed fields is exactly what needs to keep passing. The test that writes a project with COM_PORT and reads it back with loadDevices covers the file path. It would also be worth a check that a settings file saved before the rename still loads, which confirms that the serialized class is unchanged.